The search test opens the category filter dialog and taps categories without checking what the list shows. A wrong or missing first entry could go unnoticed. The test should confirm that the first row in the category list reads "All". That way the option to clear the category filter is covered.

Right now J09SearchTest clicks categoryEditText, grabs the latest dialog, and taps the list's children at positions 1 and 2 before pressing applyButton. Nothing checks what those rows say. If the adapter stopped putting an "All" entry at the top, the taps would probably land on different categories, and the test might still pass or fail for an unclear reason. Related tests are picking up similar text checks on visible strings, so this fits that pattern.

I'll assert on row 0 before tapping. I use Screens.find to locate the TextView inside categories.getChildAt(0) and compare its text to "All" with assertEquals, which needs a new static import. I'm checking the specific row, not running Screens.withText over the whole dialog, because the position is the point of the check. The later taps at indexes 1 and 2 stay as they are. The row layout probably has a single TextView for the label, but that still needs a look.